Android Studio and lint flag many findViewById calls across the app with "casting is redundant". There is one in almost every dialog fragment and adapter, including the text font dialog, where each radio button, checkbox, the radio group and the text size seek bar is looked up with an explicit cast. The warnings bury useful ones and make the view setup code noisier than it needs to be. The redundant casts should go, with no change in what users see or how the dialogs behave.

The font dialog builds its UI from mView in a few init methods. initFontFamily looks up three RadioButtons (r_black_radiobutton, r_regular_radiobutton, r_thin_radiobutton), gives each a Roboto typeface and a checked-change listener, then finds font_radiogroup. Another method reads FONT_ITALIC and FONT_UNDERLINED from the arguments, along with the bold flag, and wires bold_checkbox, italic_checkbox and underlined_checkbox. initFontSize finds text_size_seekbar and sets its max to 4. Every one of these lookups casts the result of findViewById to the concrete type, even though that type is already spelled out in the declaration or in the field it is assigned to.

The casts are left over from when findViewById returned plain View. The platform signature is now generic, so the return type is inferred from the assignment target and the cast adds nothing. That is exactly what lint reports. The project probably compiles against a recent enough SDK for the generic form, since the warnings appear at all, but I still want to confirm the compile SDK in the build configuration before depending on it.

The fix is to drop the cast and rely on inference. I am not going to switch to view binding or to another lookup helper here. That would be a much larger change for what is a cleanup, and I would rather keep the same pattern across the codebase. The same treatment goes into the other fragments and adapters that have the warning: the tools adapter's ViewHolder, the rating invitation adapter and dialog, the guide popup, SnackbarHelper and the color dialog. While in the color dialog I will also rename the listener method onColorSeleсted to onColorSelected. Its current spelling is unclear and it trips the inspections. Every implementer of OnColorDialogListener has to be renamed along with it, and I need to check each of them or the build breaks. The smiley content fragment gets the same cast removal plus some inlining of throwaway locals.

Inference only works when the call's result has a target type. Every lookup in this file is a declaration or a field assignment. That includes mTextSizeSeekBar, whose field type drives the inference. So none of them needs the cast. If a findViewById result were ever chained directly into a method call, the cast or an explicit type argument would still be needed, so I will leave any such spot alone. Runtime behavior is unchanged in both directions. A mismatched layout id still fails with a ClassCastException at the point of assignment, and a missing id still gives null. The dialog keeps the same ordering: listeners are set before setChecked, and checking the saved id through the radio group still fires the listener that sets mFontId.

The font dialog needs no other edits. The typefaces, listener bodies, argument keys and seek bar range all stay exactly as they are. The only things to watch across the whole change are the listener rename and whatever other files carry the same warning.

There is no new logic to test, so the checks are that the project compiles and that the warning is gone. A quick instrumented or manual test of the font dialog should confirm a few things. The three font radio buttons show their typefaces. The saved font id and the bold, italic and underline flags are restored from the arguments. The seek bar still has a max of 4. For the color dialog, a test should confirm that pressing OK calls onColorSelected with the picked color and then onDialogClosed.